The level codec's public methods are named as if they read and write XML, but they produce and parse JSON arrays. Inside the decoder, local variable names are unclear or misspelled. This misleads anyone calling the codec or reading the board-loading code. The names should say JSON, and the internals should read clearly. Behaviour must not change.

LevelCodec.toXml walks the board and builds a JSONArray of column arrays. Each element in a column becomes a JSONObject with elementType, chessType or blockType, and the indices as strings. fromXml reverses this and returns null for the whole grid on an unknown elementType. Nothing about either method is XML, so I am renaming them to toJson and fromJson. Keeping the old names as deprecated aliases is possible, but the callers are all internal, so a clean rename is simpler. While here, I am renaming the opaque locals in the decoder: prxs, ory and abele become columnArray, item and element. I am also fixing "lock" to "block" and tidying the enum locals. The logic stays the same.

Every caller has to follow the rename: loadLevel's own call, Board.loadGrid, DiyBoardScreen's load and its handoff to ChessLevelScreen, and the tests in BlockGroupFinderTest, DiyAndChallengeTest and LevelRulesTest. The round-trip test should keep pinning the same things under the new names. That means a 9-column array, chessType "5" for the cannon, the cannon's type and colour surviving, the block type surviving, an empty cell staying null, and null for elementType 7.